In the storage browser, tapping a folder does not open that folder, and the open, send and delete options for a file do not act on the file that was tapped. Both should use the entry's real full path, so browsing and file actions work again.

Right now `onItemClick` builds the new `currentDir` from `entry.getFilePath()`. `showFileActions` takes its path from the same getter and passes it to `FileTypes.getOptionArray`, then on to open, send and delete. The row adapter, though, treats `entry.getName()` as the full path when it sends a folder or file. So the listing probably stores the absolute path in the name field, and `getFilePath()` probably does not hold it. That would break navigation and every file action in this fragment.

The smallest consistent fix is to read the path from `getName()` in both places, matching the adapter. The other option is to change how entries are filled so that `getFilePath()` holds the path, but that would mean reworking the adapter and the listing as well. I still need to check that the parent-directory row also carries a usable path in its name, and how the `sdcardRoot` comparison interacts with it. A test should pin down three things. Tapping a folder loads exactly that directory. Tapping the parent row goes up one level. For a file, the option array is chosen from its extension, and the chosen action receives the absolute path.